When an order is verified, the user info sent to the pay server puts the device OAID in the "model" field instead of the phone model. The server should receive the actual phone model there so that order records identify the device correctly.

In PayManager, buildUserInfoJson fills its map with "model" set to DeviceInfo.getOaid(). It looks like a copy slip, since the key plainly asks for a model name. The neighbouring fields already draw on Build, for example osVer from Build.VERSION.SDK_INT. So the fix is to use Build.MODEL for "model" and leave os, androidId and osVer alone. I am not adding a separate field for the OAID. If the server needs it, that is a separate question, and it still needs a look.

For the test, I extend the existing gem_100 verification case in PayServerCheckTest. It already generates an order number and checks the failure reply. The new check asserts that some "PayManager" log entry starting with "verifyOrder params" contains "model":"<Build.MODEL>". Build.MODEL is read at runtime, so the test holds under whatever value Robolectric reports for it.